The test grid home does not really point at the test database. The connection settings in the copied database parameters file stay on their defaults, and the grid's database-server properties always say 127.0.0.1. Tests against a database elsewhere then reach the wrong server. The grid home should follow the given address.

Today `TestGridHome` copies the home and rewrites `conf/database_params.conf`. It swaps `sasgrid` for the test database name and the literal `127.0.0.1:3306` for `address`. The parameters file probably keeps host and port as separate `host=` and `port=` entries, so that combined string never matches and the file keeps its defaults. On top of that, the loop over `name`, `cluster`, `master` and `slave` sets every `sas.dbserver.*` value except `name` to a hard-coded `127.0.0.1`. That ignores `address` entirely.

I'll split `address` on the colon once. I'll replace `host=127.0.0.1` and `port=3306` on their own, and reuse the host part for the `sas.dbserver.*` properties, so that one value drives both. This assumes `address` always has the form host:port. An address without a port would break the indexing, so that format should be checked where `address` comes from. The `AppServerMonitorTest` setup now inserts `GridAddress` rows and a new test checks `Cluster.getServiceIP`, so it depends on this home reaching the intended database. A test should confirm the rewritten file holds the given host and port, and that the server properties carry that host.